The image banner screen calls the utility library through single-letter names like `s.a(...)`. A reader can't tell what these calls do, and they break as soon as the library's real public API is used. The screen's "can't page back" and "reached the end" messages should go through the library's named toast call.

Today the banner activity imports `com.blankj.utilcode.util.s` and calls `s.a(...)` in the DPAD left and right branches. It does this when the user presses past the first or last page. From the string argument and how it is used, that call is clearly a short toast. The same pattern shows up across the project: `s.a` for toasts, `h.a` for logging, `a.a` for starting activities, `p.a` and `b.a` for strings and sizes. So this file is one part of a wider cleanup onto the library's named classes. Here that means `ToastUtils.showShort`.

I'm keeping the behaviour the same. It stays a short toast with the same text and the same branch conditions, and the arrow-visibility logic is untouched. I'm not adding a local wrapper, since the library class already says what it does. Other files need the same treatment, and the build should confirm that nothing still refers to the single-letter classes. A check should cover pressing left on the first page and right on the last page, and confirm the messages still appear.